When a user attaches files to a roles application, the error toasts are swapped. Exceeding the file count limit shows the "files too large" message, and attaching oversized files shows the "too many files" message. Each limit should show its own matching message so users know what to fix.

In the fragment's event handling, the ShowFilesTooBigDialog branch shows a toast built from appeal_files_count_limited_title and appeal_file_count_limited_description. The ShowTooManyFilesDialog branch shows appeal_files_oversize_title and roles_files_oversize_description with the argument 20. So the event names and their string resources are crossed. The simplest fix is to swap which event each branch matches and leave the toast bodies alone. The other option is to swap the view model's emissions, but that would make the event names lie about what triggered them, so I'd rather fix it here. I should still check where the view model emits these events to confirm each one fires for the condition its name says.

A test should pin down that emitting ShowTooManyFilesDialog produces the count-limited title and text. It should also check that ShowFilesTooBigDialog produces the oversize title, with the description formatted using 20.